The edit form's labels are built from content classes named ComposableLambda3 and ComposableLambda2. Those names say nothing about what the classes draw, and they sit right next to the runtime's own ComposableLambda type, which makes the holder objects hard to read. These classes should be renamed across the UI package to names that describe their content: screen and field labels, button labels, and empty content. Behaviour must not change.

Today ComposableLambdas wraps each edit-form label in a ComposableLambda with a fixed key. The name field, the solar and lunar chips, and the year, month, day, hour and minute fields use ComposableLambda3 with numbers 14 to 21. The Pro button beside the default alarm time uses ComposableLambda2 with 27. The integer selects which body the content class draws, so the numbering carries the meaning. The class names carry none, and they are easily confused with ComposableLambda itself.

I'm renaming ComposableLambda3 to ScreenLabelContent and ComposableLambda2 to ButtonLabelContent. Elsewhere ComposableContent becomes EmptyContent. This is cleaner than splitting each numbered branch into its own class: it changes only names, while the keys and selector integers stay the same. Every holder has to move together, because they all draw their numbered bodies from the same content classes. That includes MiscComposables (11 to 13, 25, 26), DialogComposables, the new EditRecordDialogLabels, and the holder that becomes GrantPermissionLabel with its field label. Comments that mention the old names need updating too. Other references to the renamed holder and its field probably exist and still need a look.

I must keep each key and each integer exactly as it is. Changing a key would alter group identity, and changing an integer would swap which label is drawn. A test should render the edit form and confirm that each field and chip still shows its expected string resource, and that the Pro button still shows its label. Those checks catch any mismatched number introduced while renaming.